After a chapter block's items are refreshed, the inner list's height is wrong. It always uses the plain row height, truncated and then multiplied by the item count. This ignores what the block's initial layout accounts for. Catalog-type content and selectable blocks get clipped or mis-sized lists after an update. The refreshed height should match the height the block gets when first built for the same content type and mode.

The update method currently sets blockInnerList's height by casting the ListItem_height_layout dimension to int first and then multiplying by chapterItems.size(). The comment even notes that this truncates (48.5 px × 10 = 480 px) and that no bottom-error term is added. According to the new comment, the constructor computes height per content type. For content type "47" it adds ListItem_height_layout_catalog_phy to each row. For selectable blocks it adds chapterlist_list_bottom_error per item. Otherwise it uses ListItem_height. I still need to open the constructor and confirm those branches and their exact arithmetic before mirroring them here. The update path skips all three cases, so the height drifts after a refresh.

I'll mirror those branches. Where the constructor's arithmetic allows, I'll cast once, after the float math, so the fractional pixels aren't lost per row. I'm also guarding the content-type comparison against a null contentType. Pulling this into a shared helper would be cleaner, but I'm keeping it inline to stay consistent with the constructor. A test should check that, after an update, the height for each mode equals the constructor's height for the same item count, including a fractional row height and an empty list.